Two things misbehave in SDKManager today. When a play URL's final segment contains Chinese characters and is encoded, the rebuilt URL can come out wrong. And isConnected can report a device as not connected even though it is the connected one. Both should give the right answer.

The URL code takes lastName, URL-encodes it, then calls replaceAll on the whole playUrl. replaceAll reads lastName as a regular expression, so a segment with characters like brackets, parentheses, plus or dot either throws (which the catch only logs) or replaces the wrong text. It also replaces every occurrence, including any earlier in the path. I will rebuild the URL instead: everything up to and including the last '/' plus newLastName. That puts the encoded name only where the final segment sits, and it works as long as lastName really is the text after the last '/'. That deserves a quick check. A test should use a name with regex metacharacters and a name that also appears earlier in the path.

isConnected falls back to ip + name only when getUid() is null. Its doc comment says an empty or "null" uid is compared as it is. But the connected uid is probably stored through getServiceInfoUid, which falls back for null, empty and "null" alike. So a device with an empty uid never matches. Calling getServiceInfoUid on both sides keeps them the same, and the comment needs updating. I should test an empty uid and the literal string "null".